The chip's "open space page" action does nothing on hosts that page a space beside the videos. The hosting activity exposes paging through a different listener interface, so the space page is not reached. Tapping should move over to the space page.

PanelChip resolves its host through the spacePageHost property, which casts fragment?.activity to SpacePageHost. openSpacePage calls switchToSpace(true) on it. The activities that actually page a space beside the videos probably expose that behaviour through PlaybackListener2, with onLockChanged(true) as the call that moves over. If so, the SpacePageHost cast gives null there and the safe call silently does nothing. I am retargeting the property's type and cast to PlaybackListener2 and calling onLockChanged(true). I am keeping the spacePageHost name because it is protected and subclasses may read it, so renaming would spread the change wider. openSpacePage stays open, so overrides still work. The doc comment also needs to describe the intent rather than name the old interface.

I still need to check that nothing else in the project relies on SpacePageHost being implemented by these activities, and that onLockChanged(true) is the correct signal and not an unrelated lock toggle. Hosts that implement neither interface still get a harmless no-op. A test should host the chip in an activity implementing PlaybackListener2, call openSpacePage, and assert that onLockChanged received true.